The room manager code calls helper APIs by older names (registerManager, postTask) and keeps a redundant init alias for initRoom. These should be aligned with the current names of the registry and handler APIs so the live-room code compiles and reads consistently, with callers using initRoom directly.

Right now BaseBusinessMgr.getInstance registers the new singleton through LPManagerPolymer.registerManager, and initRoom queues its view setup with handler.postTask on the DYHandler. There is also a public init(InitParam) whose only job is to forward to initRoom. The registry and handler are moving to shorter names, register and post, as other classes such as LinkDanmuEditView and RInfoStampManager are switching to, so these calls have to follow. Keeping the init alias would just leave two entry points for the same behaviour.

I rename the two calls in place rather than adding adapters, because the behaviour is meant to stay the same: the singleton is still registered once, only inside the null check, and the Runnable is still posted on the same handler. Dropping init means every caller has to move to initRoom. PlayerActivity's call already moves, but I should still search for other users. A test should check that getInstance registers exactly once and that initRoom still runs its posted task.